The activity has a field called `itemWidth` that only sets the delete confirmation dialog's width, not any list item's width. Its comment says "items" too. This misleads anyone reading or changing the list layout. The name and the comment should say that this value is the delete dialog's width.

In onCreate the activity sets `itemWidth` to the screen width minus 50, so a 720 px display gives 670. The comment says items are that width. The only user I know of is the check-change listener. After `deleteDialog.show()`, it copies the value into the dialog window's LayoutParams width. So the name describes something the code doesn't do. I'll rename the field to `dialogWidth` and reword the comment to talk about the delete dialog, keeping the 720→670 example.

This is a pure rename, so behaviour should stay the same. The value, the point where it's computed and where it's applied don't change. The listener's reference and its comment about matching the activity's width need to change at the same time, or the code won't compile. I still need to search the project for any other reads of `itemWidth`, for example in the adapter or layouts, before I drop the name. A test only needs to check that the dialog is still screen width minus 50.